Our wrapping layout positions and measures children wrongly when a row mixes short and tall children. The next row starts below only the last child of the previous row, not the tallest one. Rows then overlap, and the reported height can cut off a tall child that sits earlier in the last row. Row spacing and the measured height should both use the tallest child in each row. Separately, the width calculation returns the view's height when there are no children, which is plainly wrong. It should return a sensible width instead.

The flow logic appears in three places: the layout pass, a height computation in which the last child fills out the rest of its row, and another height computation. Each walks the children, advances childLeft, and on wrapping adds preChild.getMeasuredHeight() plus mVerticalSpacing to childTop. So the step down to the next row depends entirely on whichever child happened to end the row. If an earlier child in that row is taller, the next row starts inside it. The height computations have the same flaw from the other side. resultHeight is childTop plus the current childHeight, so a short final child in the last row hides a taller neighbour to its left.

My fix is to track a running rowHeight in each of the three places. After placing or measuring a child, I take the max of rowHeight and childHeight. On wrap I advance childTop by rowHeight plus spacing and reset rowHeight to zero. resultHeight becomes childTop plus rowHeight plus bottom padding, so it always covers the tallest child of the current row. I could have looked back over the previous row's children at wrap time, but a running max is simpler and has to match exactly across the layout and measure paths. Otherwise the measured height and the actual placement drift apart. In the first height routine the preChild lookup becomes unused after this, which is harmless. I also need to check that the block after the loop, where the last child "fills the rest of its row and fixes the final height", still agrees with the rowHeight-based result and doesn't fall back to the single-child height.

Edge cases: the first row starts with rowHeight at zero, and the wrap condition already requires preIndex != -1 and childLeft != mPaddingLeft, so rowHeight is never consumed before a child has been counted. A single child wider than the available space still sits alone on its row, and its own height becomes rowHeight. In the routine that handles visibility, childHeight only updates in the branch that reads measured sizes. I should confirm that skipped children can't inflate rowHeight with a stale value. The width routine returns getHeight() when count is zero, which mixes up axes. It should return the width it has already initialised before that check.

For tests I want a row of children with descending heights followed by a wrap. The second row's top should equal the tallest child's bottom plus mVerticalSpacing. The measured height should include that tallest child when it isn't last in the final row. I also want a check that the layout positions and the measured height agree. Finally, an empty layout's width should not equal its height, and the height should still be at least mMinHeight.